In the 差旅费报销单 form flow from zhangwei's to-do, the map-related tests stop at the app's side. They check that the map-point field (command 25) saves a point and hands its id to the page. They never check that the form itself keeps that id in its data. The location field (command 27), which records where the device is, is not covered at all. We want both fields tested end to end: each saves a real record, and the form's data for field0007 and field0008 carries the saved lbsId. Otherwise a form could be submitted without its location.

Today the L8 test opens zhangwei's to-do through 全部应用 → 协同 → 待办 and opens 差旅费报销单（王强）. It checks that field0008 is on the page, sends command 25 for field0008, and places a point by address. It then reads the lbsId out of what the app asked the page to run, loads the record through LbsBiz.getAttendanceInfoById, checks the longitude 121.5055, and confirms the point is not listed in the sign-in history. Nothing looks at what the page makes of that answer, so a break in the page script would pass unnoticed. Command 27, the location field, has no test.

To see the form's data I need to run the page's own script over the answer. A helper in AppStart now does that. It loads assets/m1-form-debug.js into Rhino over a fake document built from the page fields, evaluates the app's last javascript: call, then calls getFormResultFromWebView and returns what the page sends back (command 4). Asserting on the raw string the app pushes would only repeat what is already checked. Running the script is what proves the field value lands in the form. The signature test uses the same helper for field0006.

In this test I first send command 27 for field0007, with the same reference values as the command 25 call: lbsId -1, canEdit true, miniType 1, referenceFormId 5011. I wait until the page has been asked something containing "command":27. Then I parse pageData: the value object's field0007 entry is itself a JSON string, so it needs a second parse. I assert that lbsId parses to a number above zero, which means a real record was saved and not the -1 sent in. I also assert that lbsLatitude is non-zero, so the device position was really used. The failure message is the located JSON, so a bad run shows what the page held. After the existing longitude check I parse field0008 the same way and assert its lbsId equals the id matched from the app's answer.

Edge cases to watch. The waitFor on command 27 matters because pageData reads only the last ask. If it ran before the app answered, it would replay an older call. For the same reason the field0008 check comes after the command 25 flow has finished. Both checks need JSONObject, so I import org.json.JSONObject. The comment on L8 should now say it covers command 27, and that each id is kept in the form's data. Whether the Robolectric location shadow gives a non-zero latitude under command 27 still needs a look.